Several list items, LiveData fields and beans carry two-value data through a `LotteryGroup` type. That type is imported from different packages in different files (`model`, `lottery`, `common`). The code should use one standard two-value holder everywhere, so the rule, legend, lineup and chat code build cleanly and stay consistent.

Right now `RuleCpItem` extends `BaseBindItemView<LotteryGroup<String, String>, ItemRuleCpBinding>` and imports `LotteryGroup` from `model`. Other files pull a class of the same name from `lottery` or `common`. That scatter is the problem: the rows fed to these items probably come from code like `DeveloperUtils.getAppInfo()`, and that code has to produce exactly the type the item expects. I switch to Kotlin's `Pair`. The related code already reads the values through `first` and `getFirst()`, so the body of `fillData` should need no edits. Keeping a shared `LotteryGroup` would mean settling which package owns it, while `Pair` is already there in both Kotlin and Java. I also add an explicit `kotlin.Pair` import so that no leftover `Pair` elsewhere in the project gets picked up by mistake.

The rest of the change follows the same pattern. Every caller that builds these rows or posts to `userListData` and `userCommendData` has to construct a `Pair`. `ChatViewModel` also moves to the real RxJava `Disposable`, `CompositeDisposable` and `Schedulers`, and to JetBrains' `@NotNull`. Any remaining `LotteryGroup` references still need a look, including the observers of those LiveData fields. A test should check that the rule item still renders both strings. It should also pin the spacing rule: the first row gets no top gap and every later row gets 18dp.